The session manager class in app.auth has been renamed to UserSessionManager, and media playback for activities now goes through a localized video provider in the media package instead of the old audio sink. ActivityPresenterFactory still asks for SessionManager2 and AudioSink, so it no longer matches what the dependency graph provides and the project will not build. The factory needs to take and hand out the current session manager type and the localized video provider, with its constructor and static creation method kept consistent with each other and with the sibling presenter factories.

ActivityPresenterFactory is a Factory that holds one Provider per dependency of the presenter it builds. It stores each Provider in a private final field, and its constructor assigns them with no null checks, as the constructor's comment says. A static creation method takes the same list and forwards it to the constructor in order. Two of those providers are now stale. The field contextProvider is typed Provider<SessionManager2>, and sinkProvider is typed Provider<AudioSink>, imported from audio.AudioSink. The session manager has been renamed to app.auth.UserSessionManager. TutorialPresenterFactory, VoicePresenterFactory, ProfilePresenterFactory and MenuPresenterFactory are all moving to it in the same sweep, and SyncServiceFactory already uses it. The presenter behind this factory now wants a LocalizedVideoProvider from the media package where it used to take an audio sink. I infer that from the rest of the change and should confirm it against the presenter's constructor.

The cause is only type drift. Names and order of the parameters stay the same, so nothing about the wiring needs to be rethought. I retype the two fields, the matching constructor parameters and the matching parameters of the static creation method. I also swap the imports: app.auth.UserSessionManager replaces app.auth.SessionManager2, and media.LocalizedVideoProvider replaces audio.AudioSink. The audio.AudioCache and audio.AudioRepository imports stay, since other providers still use them.

I could rename sinkProvider to something closer to video. I am keeping the field and parameter names as they are, for three reasons. The factory's names are already loose: contextProvider holds the session manager and clockProvider holds a JukeboxPool. The sibling factories keep contextProvider too. And renaming would widen the change without affecting behaviour. I could also leave an adapter type that turns the video provider into an AudioSink, but that would keep a dead abstraction alive only for this one class.

Argument order is the edge case that matters. Every caller that builds this factory positionally must now pass a Provider<LocalizedVideoProvider> in the last slot and a Provider<UserSessionManager> in the seventh. Any generated or hand-written module code that still passes the old types will fail to compile, which is what I want. I still need to check the get() body, which passes sinkProvider.get() and contextProvider.get() to the presenter. Those calls keep the same form, but the presenter's constructor must take the new types, or the compile breaks there. A null provider still shows up only when get() runs, and I leave that unchanged.

A test should build the factory through the static creation method with stub providers for UserSessionManager and LocalizedVideoProvider. It should call get() and check that the presenter receives exactly those instances. Putting distinct stubs in neighbouring slots would catch any slip in argument order.